A course screen always opens on its first chapter, even when the caller passes the chapter to start at. Launching a course with a current chapter should open the reader directly on that chapter, so people resume where they meant to be rather than paging forward by hand.

In BaseCourseActivity's setup, the intent's EXTRA_CURRENT_CHAPTER is read with a default of 1, but the result is thrown away. The ViewPager gets its adapter and is left on item 0. So every course opens on the first chapter whatever the caller asked for. The fix is to keep that value in a local and, once the adapter is attached, move the pager to it. The extra is 1-based, as its default of 1 for "first chapter" shows, while pager items are 0-based. So the call is setCurrentItem(currentChapter - 1). I'll note the 1-based meaning in a comment so nobody drops the offset later.

Ordering matters: setCurrentItem must come after setAdapter, or there are no pages to move to. A chapter past the end is probably clamped by ViewPager, but that still needs a look. A test should open a course with chapter 2 and check two things: getCurrentItem() is 1, and the visible fragment shows that chapter's first paragraph text, not the first chapter's.